Several call sites use CardActionsView to set a body text (optionally HTML), set a secondary button with a style and click handler, open verification, and navigate to the voucher list. The interface declares none of these, so those callers do not compile. The interface should offer them.

Today CardActionsView gathers many default methods that each throw UnsupportedOperationException with the method's name, as getSubtitle does. It also still declares a suspending requestUpdate(Activity, int, Continuation), which probably no longer has callers through this interface; before dropping it I need to check that nothing still calls it. The methods the callers need are missing. I will add setBody, setSecondaryButton, openVerification and navigateToVoucherList in the same throwing-default style rather than as abstract methods. That way every existing implementer keeps compiling, and only the views that really support these actions override them.

The cost is that a view without an override fails at runtime, not at compile time. The exception names the method, so the failure is easy to trace. The file needs imports for Context, NavController, BigDecimal, Function1 and ActionButtonView.ButtonStyle if it lacks them. hasVoucherCode is a boxed Boolean, so it may be null. A test should pin that a bare implementation throws UnsupportedOperationException carrying each method's name, and that an overriding view receives the arguments unchanged.